List rows across the app use bare integers such as 240, 1120, 319 and 180 for their row type. Nobody can tell what a number means, and a typo silently breaks a view or a click handler. Give each row type a readable name so the code says what each row is.

In this help screen the list builder gives each category row the type 240, or a single 1120 row holding "暂无数据" when there are no categories. The item-click switch also matches on the literal 240 to decide whether to open the detail screen or load the next level. The same magic numbers repeat in the other help screens, the course screens, the knowledge list, my uploads and the tiku fragment. The builder and the click handler only agree because they happen to use the same literal. Comments have to explain, for example, that "1120" is the empty state.

I'll use named int constants on DataModel, such as TYPE_EMPTY and TYPE_HELP_NEW_TITLE. I won't switch to an enum, because DataModel.type is an int field. The switch here needs compile-time constants, so static final ints keep everything working. Each constant's value must equal the old literal, because the adapters probably still map these types to layouts. I still need to check that the adapter side uses the names too, and that nothing else reuses the same value. A test should pin down that each constant keeps its old value.